The cable size fragment has a public method named getAmpsAndVoltageFromCablNumber, which misspells "Cable". The typo makes the method hard to find when searching and reads as a mistake. It should be spelled correctly, as part of a small naming cleanup that also touches the home activity.

In CableSizeSelectRecordFragment, the spinner's item-selected handler stores itemNumber from parent.getItemIdAtPosition(position + 1). It then calls getAmpsAndVoltageFromCablNumber, which makes layoutLabel1 and layoutLabel2 visible and sets layoutLabel1's text to "Cable Size". The only problem is the name. The missing "e" makes it awkward to grep for "Cable", which the rest of the class uses. I rename it to getAmpsAndVoltageFromCableNumber and update the call in the listener. The body stays the same, so the behaviour does not change. This goes with renaming the ivUpgrade and ivEnquiries TextViews in CablejerkerHomeActivity to tvUpgrade and tvEnquiries, because those names suggested ImageViews.

The method is public, so any other caller of the old name would stop compiling. I still need to search the project for other references, including reflection or XML onClick attributes, which the compiler would not catch. No new test is needed beyond a clean build. A quick check that choosing a cable still shows the "Cable Size" label confirms that nothing shifted.